When the flower-sea star animations are cancelled, the delayed star can still begin pulsing if the cancel happens before its 400 ms start delay has passed. This leaves a stray animation running after the screen has asked for everything to stop. Cancelling should reliably stop every star animation, including one that has not started yet.

Right now the manager schedules the second star with delayedStarView.postDelayed, and the runnable calls pulseAlpha(delayedStarView) after 400 ms. cancleAnims removes listeners from the animators it already holds and cancels them, but nothing stops that pending runnable. If cancel comes inside the delay window, the runnable fires afterward and starts a new pulse that nothing will ever cancel. It probably also keeps touching the view after the owner is done with it.

I could keep a reference to the Runnable and call removeCallbacks on the view in cancleAnims. A cancelled flag is simpler, though. cancleAnims sets it, and the runnable checks it before calling pulseAlpha. It also covers the case where cancel and the post race on the main thread. The flag is never reset, so this manager instance stays dead after cancel. I should check that callers create a new manager rather than restarting this one. A test should cancel before 400 ms, advance the looper, and assert that no alpha animation begins on delayedStarView.